The private feed-click logging helper in FeedContainerView's companion object takes its opened link as a parameter called `s`. That name says nothing, so readers have to look at the comment to learn what it holds. The parameter needs a descriptive name, with no change to what gets logged.

Right now reportFeedEvent takes the view, the FeedTemplateData and a String named `s`. It passes them to AnalysisManager.logEvent under AnalysisEventPool2.HomeFeed, and `s` ends up under modelLinkKey. The comment above the function has to explain "s is the link that was opened", and that explanation only exists because the name carries no meaning. Renaming the parameter to `link` makes the signature explain itself. The comment still earns its place because it notes the odd mapping of containerId and containerName onto the audio-name keys, so I keep it and only change its wording to match.

The function is private to the companion object, so the rename can't reach callers outside the class. Callers inside the class would only be affected if they pass the argument by name, `s =`, and I should check for that before renaming. The values logged and the keys used stay the same, so behavior is unchanged. A test could check that the link passed in still shows up under modelLinkKey, but a compile is probably enough here.